The typhoon map overlay still carries names and literals that obscure what it does. The field that holds the PathDialogHelper is called listDialogHelper, which suggests the typhoon list dialog rather than the path dialog. The path polyline colour is a raw -16777216 that needs a comment to explain it means opaque black. I want both to read for what they are, matching the naming and readability cleanup going on elsewhere in the typhoon screens, with no behaviour change.

The overlay's constructor already takes a parameter named pathDialogHelper, but stores it in a field called listDialogHelper. That field is used when a path is drawn, where it calls showPath with the points and name. It is also used when no typhoons are stored, where it calls resetPath. It sits next to lbDialogHelper, which is the list dialog helper, so the current name invites confusion between the two. I'll rename the field to pathDialogHelper and update the assignment in the constructor as this.pathDialogHelper = pathDialogHelper, plus both call sites. The field is private, so nothing outside the class should need touching, though a quick search is worth it.

For the polyline, -16777216 is 0xFF000000, and Color.BLACK has exactly that value. Replacing the literal keeps the colour identical and makes the explanatory comment redundant, so I'll drop it. This class probably needs the android.graphics.Color import, and I still need to check it's there. Width 2.0f stays as is. I'm not introducing a named constant, because the framework constant already says everything.

Since this is a pure rename plus an equivalent constant, there's no new behaviour to test. Compilation proves the rename is complete. A check could confirm that the drawn path is still black and that the path dialog still shows and resets as before.